The interstitial click counter only goes back to zero after a Unity or custom-list ad. After a Vungle or AppLovin ad it stays above `interstitialCall`, so every following tap tries to show another ad. Users get ads on back-to-back clicks. Ad frequency should follow the same threshold whichever provider serves the ad.

In this click listener, `Appconfig.startIndex` is pre-incremented and compared against `Appconfig.interstitialCall`. Once past the threshold, providers are tried in order: Unity, Vungle, AppLovin, then the custom list. The comment here says startIndex resets only on the Unity and custom paths. The Vungle branch and the AppLovin branch call `playAd` or `showAndRender` without touching the counter. So once either of those serves an ad, the counter stays above the threshold and the next click immediately tries another ad. That defeats the point of the threshold.

The fix is to set `startIndex` to 0 at the top of the Vungle and AppLovin branches. That matches what the Unity branch does. I reset it at the decision point rather than in the listener callbacks, because the Unity branch resets before showing too, and a failed show should not leave the counter stuck. The same missing reset exists in other screens and click listeners, so each needs the same two resets and corrected comments. A test should pin down that, with `interstitialCall` at 2, after a Vungle or AppLovin ad the next two clicks skip ads and the third tries one.